On the deals and offers screen, the coupon validation result is sometimes handled when the user did not just pick a deal. After navigating away and back, or after the screen's view is rebuilt, an old validation result is replayed. The previous deal selection then runs again, and its handling can stack up. Separately, tapping a voucher that has no reward info while another coupon is applied crashes. Validation results should only be acted on once, for a selection the user actually made, and that voucher tap should not crash.

Right now `initViewModel` observes `getCouponValidateResponse()` with the fragment itself as lifecycle owner, while the promotion observer next to it uses `getViewLifecycleOwner()`. The fragment outlives its view. Each time the view is recreated, a new `this::onValidationResponse` reference is registered and the old one stays active, so handlers pile up. LiveData also redelivers its last value to a new observer, so `onValidationResponse` runs again with a stale response. It then writes the coupon error code into `selectedDeal` and goes on with the selection flow.

I will move that observer to `getViewLifecycleOwner()` so it is tied to the view, like the promotion observer, and update the doc comment above `initViewModel` to match. That alone does not stop the replay on a freshly created view. So I also add a pending-selection flag. `onValidationResponse` still calls `hideProgressDialog()` first, then returns early unless a selection is pending, and clears the flag before doing any work. I still need to check every place that triggers coupon validation for a deal and make sure it sets the flag to true, or real responses will be ignored. A one-shot event wrapper would also work, but it changes the view model's API; the flag stays local to this screen.

In `onVoucherClicked`, `voucher.getRewardInfo().getLabel()` throws when reward info is null. I will null-check `getRewardInfo()` first so the existing fallback branch handles that case.

Tests should check three things: a replayed response after view recreation leaves `selectedDeal` untouched, a real selection is processed exactly once, and a voucher with null reward info does not crash.